FragmentActionHandler still implements the old Consumer2 callback interface from the operators package, which the rest of the project has moved away from. Callers that expect the generic Consumer2 from the functions package cannot take this handler. It should implement that generic consumer so it plugs into the same pipelines as other callbacks, and its behaviour per kind must stay the same.

Today FragmentActionHandler lists operators.Consumer2 as a raw interface and overrides accept(error: Any?). The when(kind) dispatch inside accept casts the argument per branch. For example, kind 20 ignores the throwable and clears the firmware cache. What I need is for the handler to satisfy functions.Consumer2 instead. That interface is generic, so it has to be named with a type argument. Because the handler receives values of different types depending on kind, Any is the only argument that fits every branch. Picking Throwable would break the branches that cast to other types.

The override signature follows the interface. Its parameter is Any, which no longer allows null. I'm assuming functions.Consumer2 declares accept with a non-null T, so Any? would fail to override. A null argument is now refused at the call boundary rather than reaching a branch cast. The branch bodies stay as they are. What I still need to check is that every place that registers this handler as a consumer now uses the functions package and never passes null. A test should call accept with kind 20 and any throwable, and confirm that the firmware cache is cleared as before.